When the screen refreshes, the request that loads the sales history together with the pending requests can fail. Today the failure only prints a stack trace, so the user sees nothing and the list never updates. The failure should be reported to the user through the view's normal error path. The subscriptions started by a refresh (the combined list, the material list and the active-orders check) also outlive the screen. They should be released when the presenter is torn down, along with the other subscriptions it already cleans up, so results don't arrive after the view is gone.

The refresh path first calls getMaterialList. It then subscribes to a combineLatest of getAdapterList and getPendingRequests that pushes the merged list into adapterListSubject, and finally calls checkHasActiveOrders. None of the three subscriptions it creates is kept. The combineLatest error handler only calls printStackTrace, which is why a failed history or pending-request load is silent: the adapter simply never gets new data. The teardown method unsubscribes searchSubscription and combineSubscription but has no way to reach these refresh subscriptions. Network work started by a refresh can therefore finish after the view is gone and push into subjects or call back into the view.

I'll keep a CompositeSubscription field and add each subscription returned by the three subscribe calls to it with also, so the call sites stay in the same shape. In teardown I call clear() rather than unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later. If the presenter instance is reused after teardown and refresh runs again, new work would be cancelled at once. clear() releases the current work and leaves the composite usable. I could have added more nullable Subscription fields like combineSubscription, but with several subscriptions per refresh a composite is simpler. One gap remains: repeated refreshes still pile up earlier subscriptions until teardown. That is acceptable for now, since each one finishes after a single network round.

For the user-facing error I call view.onError with Utils.generateErrorMessage(e) in the combineLatest error handler, next to the printStackTrace, and update the comment above it to match. The material list and active-orders handlers stay print-only. A failure there isn't what leaves the main list blank, and reporting it could produce duplicate messages.

A test should check three things: an error from either source reaches view.onError exactly once, a successful load still emits to adapterListSubject, and after teardown a late emission from a refresh source reaches neither the subjects nor the view.